Some local variable and field names in the image grid screen are hard to read or misleading. The scroll listener stores the last visible position in a field called `getLastVisiblePosition`, which reads like a getter and sits right next to `view.lastVisiblePosition`. The video cursor code keeps the raw duration in a one-letter variable. The folder-building code uses an `m`-prefixed name for a plain local. Maintainers want names that say what each value holds, so the scroll and folder logic are easier to follow. Behaviour must not change.

The scroll listener in `ImageGridViewActivity` keeps two fields, `getLastVisiblePosition` and `lastVisiblePositionY`. When the list goes idle it compares them with the current `view.lastVisiblePosition` and with the screen y of the last child. If both differ, it stores the new values, calls `call.execute()` and returns early. If both match, it just executes. On every idle stop except the one that stores new values, it resets both fields to 0. The field's `get` prefix makes it look like an accessor. Next to the real `view.lastVisiblePosition` property, the comparisons are confusing to scan. Renaming it to `lastVisiblePosition` pairs it cleanly with `lastVisiblePositionY`.

Inside the listener, the unqualified name then refers to the listener's own field. The view's value is always reached through `view.`, so the comparisons keep their meaning. I still need to check that nothing outside the listener reads `getLastVisiblePosition`. The field is a public `var`, so another caller could exist. If one does, it has to be updated too.

In the video cursor loop, `d` holds the DURATION column string before `formatDuration` turns it into display text. I'll call it `durationMs`. I'm inferring milliseconds from MediaStore's usual convention, and that is worth confirming against what `formatDuration` expects. In the folder grouping code, `mName` is a local, not a member, so the `m` prefix is misleading. It also sits beside the `ImageFolder`'s own `name` inside `apply`, which makes it easy to mix up. `folderName` removes both problems, and the "root" fallback for a null or empty bucket name stays the same.

I'm only renaming these locals and the one field, not reshaping any logic. The reset-to-0 behaviour, the early return and the root fallback all stay exactly as they are. No test should need changing. If one exists, it should still cover that an idle stop at a new position triggers `execute` exactly once, that videos keep their formatted duration, and that rows without a bucket name still group under "root".